Outcome pages have test coverage for what students see, but not for parents. A signed-in parent who opens an outcome should see the selected child's progress bar and percentage label. Without a test, this parent view could break unnoticed.

The existing tests in ResourcesTest check what a student sees on an outcome, including the case where an outcome has no "For students" section and shows no progress. Nothing yet checks the parent path, where progress should come from the selected student rather than the signed-in user. I plan to sign in as parent@home.example, open the Resources tab and browse all. Then I go through the TOC boxes at index 0 and index 1 until an OutcomeFragment is showing. Sam has done one of that outcome's three activities, so the label should read "33%  completed", with the double space the app uses elsewhere.

The view appears in stages, so checking right after the click would be flaky. I wait until the current fragment is an OutcomeFragment and outcome_activity_list has children, then settle before asserting. The test should pin down two things: outcome_progress_bar is actually shown, not just present, and the exact label text. Checking isShown rather than a visibility flag also follows the tighter check I'm adding in TaskDetailsTest.